Several screens write collection types out in full, for example `java.util.List` and `java.util.ArrayList`, inside method bodies and signatures. The affiliation screen is one of them. These long names make the timeline, rules, state and district code harder to read, and they clash with the short names used elsewhere in the same classes. I want the affiliation screen, and the similar spots in the other screens, to use the usual short type names so the code reads the same everywhere. Behaviour must not change: state and district dropdowns, the step timeline and the rules list should work exactly as they do now.

In `AffiliationFragment`, the step timeline and the rules block each hold the parsed JSON entries in a variable declared as `java.util.List<JSONObject>`. The state finder builds its state names in a `java.util.ArrayList`. The `districts(String)` helper is declared to return `java.util.List<String>` and falls back to `new java.util.ArrayList<>()` when no state matches. `pickState` also keeps its district list in a fully qualified `List`. None of this changes behaviour. It is just noise, and it is inconsistent with how the types are written elsewhere.

The fix is to use the short names `List` and `ArrayList` and rely on imports. The other option is to leave the code alone, but that keeps the mixed style. The same cleanup is happening in the other screens, such as the gallery, courses, result and home code, so this file should match them. For this to compile, the file has to import `java.util.List` and `java.util.ArrayList`. I still need to look at the import block to see whether they are already there and add whichever one is missing. I also need to check that no other imported type is named `List` or `ArrayList`, because a clash would stop it compiling or, worse, pick the wrong type. Android UI classes don't normally bring one in, but I'll confirm.

There are no runtime edge cases, since only the source spelling of the types changes. The bits of logic I'm touching have to stay the same. `districts` still returns the districts of the first state whose name matches. An unknown state still gives an empty list, so the district dropdown stays empty. When a state has exactly one district, `pickState` still selects it automatically. The timeline still labels steps "STEP 01" and so on, using `Locale.US`.

A build is the main check, because unresolved or ambiguous type names fail at compile time. If there are tests, the useful ones are that an unknown state gives an empty district list, and that a state with a single district gets that district pre-selected.